The exam result click listener refers to the commit result's nested result type with a binary-style name, `ExamCommitResult$Result`, in its import, field and constructor. Java source cannot resolve that name, so the class does not compile. It should use the ordinary nested-type reference so the exam screen builds again.

Today `ExamResultClickListener` imports `com.preference.driver.data.response.ExamCommitResult$Result`. It declares both its `result` field and the matching constructor parameter with that type. The `$` form is how the JVM names a nested class internally. In source, a nested type has to be reached through its enclosing class: import `ExamCommitResult` and write `ExamCommitResult.Result`. An alternative is to import `ExamCommitResult.Result` directly and write `Result`. I prefer keeping the qualified form because a bare `Result` is vague next to the fragment's other types.

The field and constructor keep their names and roles, so `ExamEndedFragment` still passes the same object and nothing else in the listener's behaviour changes. Other files probably use the same `$` spelling for this or other nested types, including wherever the listener is created, and each of those needs the same fix. The main check is that the module compiles. A small test could also confirm that a listener built with a `Result` keeps the fragment and result it was given.